The department browser opens the contact search screen using bare string keys ("editMode", "searchMode") and bare numbers for their values. It also switches the department adapter between its department list and its contact list with bare 1 and 2. These magic values are repeated across several screens that share the same search screen and adapters, so a typo or mismatch would go unnoticed. The screen should express these settings by name, with unchanged behaviour: a plain, non-editing search over all contacts, and the same list switching as today.

Right now NlActivity launches ContactSearchActivity with putExtra("editMode", 0) and putExtra("searchMode", 0). It builds DeptAdapter(1) and later assigns deptAdapter.type = 1 or 2. It does this in three places: the childDeptCount branch, the child-department reply, and the contact-page reply. Nothing checks that these literals agree with what ContactSearchActivity and DeptAdapter read. The other screens that open the same search screen, FreqActivity, FreqAddActivity and FreqDelActivity, repeat the same literals with their own values.

I am replacing the literals with named members on the classes that own their meaning. ContactSearchActivity gets key_edit and key_search, plus edit_none/edit_add/edit_del and search_all/search_freq. DeptAdapter gets typeDept and typeContact. For this screen, 0/0 becomes edit_none with search_all, type 1 becomes typeDept, and type 2 becomes typeContact. The values have to stay numerically identical, because the receiving side probably still compares them. I need to check that ContactSearchActivity reads its extras through the same keys and defaults, so no caller and reader drift apart. I prefer constants on the owning classes over a shared constants file, so the meaning sits next to the code that interprets it.

The sibling screens change alongside this one. FreqAddActivity uses DeptAddDelAdapter's own typeDept/typeContact. FreqDelActivity's search extras become named, though its DeptAddDelAdapter(2) still takes a bare literal and may deserve a follow-up. A test should pin down that the search intent from this screen carries the edit-none and search-all values. It should also pin down that the adapter type after a child-department reply, and after a contact page, matches the previous 1 and 2.